The field on Medicine that records how well stocked a drug is goes by the name "treatment", with accessors getTreatment and setTreatment. It holds a StockLevel (FULL, ATTENTION or REFILL), not anything about treatment, so every reader of the refill grading, the alarm receiver, the drug list adapter and the tests has to remember that "treatment" means stock level. Rename it so the name says what it holds. No behaviour should change, and the tests must keep checking the same grading and ordering.

Medicine keeps a private StockLevel called treatment. DoseRefillManager sets it in markStatus: REFILL when day is 2 or less, ATTENTION when day is 5 or less, otherwise FULL. Any medicine still without a level after the loop defaults to FULL. sortByPriority orders by the enum's ordinal, then by name. AlarmReceiver, on event code 1, adds a drug notification when the first item's level is not FULL. DrugAdapter switches on the level for its toast text and status icon. The logic is fine. Only the name misleads, and it also leaks into the comment in copyMedicine.

I considered keeping getTreatment as a deprecated alias beside the new accessor. That would leave two names for one field, and every caller is in this project, so a clean rename of the field, getter, setter and that comment is simpler. I'll give the field and accessors the enum's own name, stockLevel, so getStockLevel and setStockLevel read naturally at the call sites. The compiler will flag any caller I miss. I should still search for string or reflective uses of "treatment", such as serialization or persisted keys, because the compiler won't catch those.

In ReminderJobsTest, the refillAll test and the drug-list test call getTreatment in their assertions and in the waitFor condition. Those calls switch to getStockLevel, and the expected values stay exactly as they are: REFILL, ATTENTION, FULL, and "Low" first. The wait on a non-null level for the third item still ensures grading has finished before the asserts run. If these tests pass unchanged apart from the accessor name, the rename altered no behaviour.